The share-course fragments and the recommend fragments keep their fragment-argument keys in constants with template names like ARG_PARAM1 and ARG_PARAM2. Nothing says which value each one holds. Rename these constants so each name tells what the argument carries. Keep the stored key strings as they are so argument handling stays the same.

In ShareLive2CourseFragment, newInstance puts a Course and a showTag boolean into the arguments Bundle under ARG_PARAM1 and ARG_PARAM2. onCreate reads them back with the same constants: it casts the serializable value to Course, and getBoolean defaults to false. The names come from a template and say nothing about the value, so it is easy to pair the wrong key with the wrong getter. The same pattern appears in ShareLive1CourseFragment, ShareRecommendCourseFragment, ShareActivityCourseFragment, ShareCommonCourseFragment and the three recommend fragments that store a categoryId. I want them all renamed in one pass so the naming matches across the project.

I rename only the Kotlin constants and keep the values "param1" and "param2". Changing the strings gives no benefit, and stays harmless only if nothing outside newInstance and onCreate uses them, which I would still need to check. The second constant differs by fragment: a show-tag boolean here and in ShareLive1, and nullable tag text in ShareRecommendCourseFragment. In the recommend fragments ARG_PARAM2 seems unused, so I probably leave it as it is. A test should check that newInstance followed by onCreate still returns the same course and showTag.